The post content screen leaks resources. Audio players are never released when the screen goes away or when preparing audio fails. Pending background subscriptions keep running after the view is gone. This wastes memory and native media handles, and late callbacks can run against a torn-down view.

Right now onDestroyView only nulls `binding`. The `compositeDisposable` is never cleared there, so any in-flight Rx work tied to the view keeps running and its callbacks fire after the view is destroyed. The comment says some callbacks check binding for null. Clearing the disposables first stops them from running at all, which is cleaner than relying on those null checks. I use clear() rather than dispose() so the container stays usable if the view is recreated.

The `audioMediaPlayer` is only paused in onPause and never released. Also, when setting the data source throws IOException, the half-initialized player is left behind. I release it and set it to null in that catch block. I also release it in onDestroy rather than onDestroyView, because the player belongs to the fragment, not the view. Any other uses of `audioMediaPlayer` still need a look, since they must tolerate it being null afterwards. A test should check that destroying the fragment releases the player and that a failed data source leaves it null.